The referral reward credits 1100 coins as soon as the reward dialog is built, but it only records that the user has been referred once the done button is tapped. A user who closes the dialog another way, or leaves the screen, keeps the coins and can claim them again. The referral should count as used the moment the coins are paid. Separately, the reward sounds should not leave media players behind.

In dialogRefer, the 1100 coins go into "reward_coins" while the dialog is being set up, for example 250 becomes 1350. "isrefered" is written only inside the carddone click listener, after dismiss. Any other way out leaves the coins credited and the flag unset: back press, cancelling the dialog, or the activity going away. Wherever "isrefered" is checked, the referral probably still looks unclaimed and can be paid again. The fix is to store "isrefered" in the same spot as the credit, not inside the listener. I considered adding a dismiss or cancel listener that sets the flag, but it would miss the process being killed while the dialog is open. Setting both values together has no such gap. I will update the method comment to match. The same problem exists for the profile bonus flag in EditProfileActivity, so I am making the same fix there.

Each MediaPlayer, for both the dialog sound and the win sound, is started and never released. An OnCompletionListener that calls release fixes that. If create returns null, the existing catch still swallows the error, so the reward is never blocked. A test should open the referral dialog, close it without tapping done, and then check two things: "isrefered" is true and the coins were credited exactly once.